The table-row class for single name/value pairs carries members that nothing seems to use: a one-argument constructor that defaults the value to an empty string, a name setter, and plain getters for name and value. This dead surface makes the class harder to read and maintain, so it should be trimmed to what callers actually need.

SingleValueTableProperty wraps a name and a value in SimpleStringProperty instances. Besides the two-argument constructor, valueProperty() and setValue, it offers a one-argument constructor chaining to an empty value, setName, getName and getValue. I am pruning these as part of a wider cleanup of unused members. Deleting them lets the compiler confirm that no Java code calls them. Keeping them "just in case" would leave untested API that suggests names are mutable after construction. The alternative of marking them deprecated adds nothing if nobody uses them.

The risky case is reflection. If a TableView column uses PropertyValueFactory with "name" or "value", JavaFX looks for the xxxProperty() method before falling back to the getter. valueProperty() stays. I still need to confirm the name accessor the factory would use, and to search FXML and other reflective lookups for getName or getValue. A test should build the project and check that a table filled with these rows still shows both columns and that edits through setValue still show up.